The transfer screen in the wallet crashes in two cases. The first is when a user enters a non-integer amount such as "1.5". The second is when the user taps transfer before the wallet details have loaded. Instead of crashing, the app should show a short toast in each case and do nothing: one message asking for a whole-number amount, another saying wallet info is still loading.

Right now the click handler only checks that etMinewithdrawMoney is not blank. After that it calls Integer.parseInt on the raw text inside the comparison for each paytype. Input like "1.5" throws NumberFormatException, and nothing catches it, so the app crashes. Separately, sub_wallet is only set in mineWalletSuccess. A tap before that response arrives dereferences null in both the paytype 0 and paytype 1 branches. I'll parse the amount once, up front, inside a try/catch. On failure it toasts "请输入整数转账金额" and returns. The parsed amount then feeds both balance comparisons, so each one uses amount*100 and no longer repeats the parse.

I'll add a null check on sub_wallet, toasting "钱包信息加载中，请稍后再试". I'm guarding it with paytype != 2 because only the 0 and 1 branches read sub_wallet. A paytype 2 transfer probably doesn't depend on the wallet response, and I don't want to block it. I still need to confirm what the remaining branch actually reads. I'm keeping integer-yuan semantics rather than switching to decimal parsing, so the cents comparison and the existing comment stay correct; only the note about parseInt throwing needs rewording. Tests should pin down three things. "1.5" and overflowing input show the integer toast without crashing. A tap with a null sub_wallet on paytype 0 or 1 shows the loading toast. A valid integer still compares amount*100 against the balance and calls zhuan() when there is enough.